On the home screen's local models list, a section with no items can still show a grid of items that belong to another section. This happens because rows are recycled during scrolling. An empty section should show no inner items. Stale items mislead users and report clicks for the wrong models.

In the bind code of HomeLocalModelAdapter, a new HomeLocalModelItemAdapter is created and set on binding.rvItem only when item.list is not empty. The click callback is passed to it in the same branch. If the list is empty, nothing touches rvItem. In a recycled view holder, the inner RecyclerView keeps whatever adapter it was given when it last bound a non-empty row. That old grid stays visible, and it still forwards clicks through mCallback for items that aren't part of this row.

The fix is to add an else branch that sets binding.rvItem.adapter to null, so an empty row shows nothing. I could instead give it an adapter over an empty list, but that creates an object for no purpose. Clearing the adapter is cheaper and says plainly that an empty row has no inner adapter, where the existing comment says only that it gets no new inner adapter. I'll reword that comment to match. A test should bind a holder with a non-empty list, rebind it with an empty one, and assert that rvItem has no adapter.